The Kotlin compiler warns about redundant casts on `findViewById` results in the bubble and report click listener, and in related handlers and listeners elsewhere in the activity package. We want these warnings gone, with exactly the same views looked up and exactly the same behaviour at runtime.

In `DeliciousFoodBubbleClickListener`, `line_tixianlog1` already has the declared type `LinearLayout`, yet the `findViewById` result is still cast with `as LinearLayout`. The clicked-view lookup for `R.id.ivright` is cast with `as ImageView`. `findViewById` is generic, so the first cast adds nothing: the declared type lets Kotlin infer the type parameter. For `ivright` there is no declared type to infer from, so I pass the type explicitly with `findViewById<ImageView>`. That keeps the argument typed for `setClickedView` without a cast.

I'm doing the same sweep elsewhere. In `DeliciousFoodHandler` the declared type drives inference. In `CallShopClickListener` I switch to `findViewById<TextView>` and drop the `as Context` cast on `observer.activity`, as I do in `CancelOrderClickListener`. That makes the `android.content.Context` imports unused, so I remove them there and in `CancelOrderClickListener`. If a view ID ever pointed at a different class, the failure would still be a cast exception at the call site, because Kotlin casts the generic result where it is used. Nothing meaningful changes, so a compile with no redundant-cast warnings and a quick manual check of the bubble dialog anchoring are enough.